Flow widgets currently show the flow's full rendered icon, and fall back to a plain colour tile only when there is no icon. The icon should instead always sit, in white, on a tile of the flow's colour. That way every widget has the same consistent, coloured look.

Today flowIcon in FlowWidgetContent makes an either/or choice. With a bitmap it sets only the image. Without one it clears the drawable and paints the background with the flow's colour, or IconRenderer.defaultColor when there is none. The configure activity renders the flow's complete icon, scaled to 48 dp, so the flow's colour only shows up when the icon is missing. What I want is a white glyph layered over the coloured tile. That means the stored bitmap becomes a white icon on a transparent background, drawn from the flow's Material icon. The background colour then has to be set every time, not only when the bitmap is null.

So flowIcon always calls setBackgroundColor and always calls setImageBitmap. Passing a null bitmap simply clears the image, which covers the old else branch without a special case. The Glance FlowIcon needs the same treatment: a 48 dp rounded Box with the colour background, centring a 32 dp Image when a bitmap exists. The configure activity's pick has to produce the white icon in place of the full render.

A test should check that the background colour is applied both with and without a bitmap, and that the default colour is used when the colour is null.